The date-of-birth authorization content (the column body that switches between a loading state and the month/day/year form) is out of step with the rest of the module. Its host screen and the shared text-field code now use the standard Compose layout and runtime types, the shared theme colours and spacing, and the current form components. This file still refers to the older helper layer, so the screen no longer fits together. Bring this content in line with them so that it builds and renders as before: same loading placeholder, same form fields and limits, same submit and cancel behaviour.

Right now `DateOfBirthContent` builds its column and row nodes through an in-house layer. `AlignmentVerticals` and `HorizontalAlignment` supply alignment, `ColumnKt.column`, `RowKt.row` and `SpacedBy` supply layout, and `ComposeNodeFactories` and `ComposeNodeCompanion` supply the node constructor and setters. `LayoutModifierKt.materialize`, `CompositionFactory.create` and `ColorRegistry.update` handle materializing and closing the node. Theme values come from `SpacingLocal.spacing` and `ThemeColorsLocal`, and the form uses `MonthPicker`, `TextInputField`, `SubmitButton` and `CancelButton`. The host `DateOfBirthScreen` already builds its own column with `ComposeUiNode.f`, `.d`, `.g_2` and `.h`. It uses the helpers `l0_2.f` and `l0_2.q` from `r`, and reads spacing from `app.theme.SpacingTokens`. The text-field code has moved to the real Compose types and to `theme.AppColors` and `theme.ColorLocals`. So this file is the piece that no longer matches its neighbours.

My fix is to retarget every reference, not to add an adapter layer that maps the old names onto the new ones. I'll keep that layer out because it would be a second vocabulary for the same operations, and the host screen already shows the direct form. Alignment becomes `Alignment.CenterHorizontally`, `Alignment.Center` and `Alignment.CenterVertically`. The measure policies come from `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and from `RowKt.rowMeasurePolicy` with `Arrangement.spacedBy(rowSpacing)`. Both are typed as `RowColumnMeasurePolicy`. The density, layout-direction and view-configuration locals come from `CompositionLocalsKt`, and the view configuration is typed as `ViewConfiguration`. The node constructor is `ComposeUiNode.b` and the setters are `ComposeUiNode.f`, `d`, `g_2` and `h`. Materialization goes through `LayoutKt.modifierMaterializerOf` and `l0_2.f`, the same helper the screen uses. The group-closing call becomes `x_2.u`. Its name, like `r0_2.a()` for the field modifier, is unclear, so I'll add a short comment. The receiver is `Modifier.a` in place of `ModifierCompanion.instance`.

The components get their current entry points: `Dropdowns.Dropdown`, `LabeledTextFieldKt.LabeledTextField`, `PrimaryButtonKt.PrimaryButton` and `SecondaryButtons.SecondaryButton`. Their argument lists stay as they are. The day field keeps its 2 and the year field its 4. `setDay` and `setBirthYear` still receive the edits. The cancel change-bit shift stays the same. I'll also write the class as `Lambda<Unit>` so the superclass matches its `Function3` return type.

One point needs care: the divider colour. Previously it came from `ThemeColors.palette().dividerColor()`. The closest value in `AppColors` is `getOutline().getColor()`. That is probably the same token, but I should check the palette definitions so the divider doesn't change shade. Spacing reads move to `SpacingTokens.LocalSpacing`, still cast to `SpacingValues` and still using `tokens.top`, `tokens.bottom` and `tokens.horizontal`.

All the group keys must stay exactly as they are: -483455358, -1323940314, 2058660585, -88409312, -88408967 and 693286680. Slot state depends on them, and the loading/form swap relies on the two distinct branch keys. The order also has to stay the same: create or reuse the node first, then the setters, then materialize. The row still reuses the column's view-configuration setter and constructor. I also need to check that any other call site still using the removed helper names (`MonthPicker`, `SubmitButton` and the rest) is updated too.

A Compose UI test should cover both branches. With loading on, the spacer and the divider appear in the outline colour. With loading off, the form shows the logo, the month dropdown, day and year fields limited to 2 and 4 characters, and the authorize button. That button should be enabled only when validation passes, and cancel should call `onCancel`. Toggling the flag back and forth should show no stale form state.